The history requests list calls `getYear()` and a generic `from(...)` on the display model. Readers have trouble following where the year comes from and which input the factory expects. The view model should read the year as a plain property and build display models through a factory whose name says it takes a `TimeOffRequestSummary`. The headers and grouping must behave exactly as before.

In the view model, `hasDifferentId` compares `request1?.getYear()` with `request2?.getYear()` to decide whether to start a new group. The paging flow's `emit` maps every `TimeOffRequestSummary` through `HistoryRequestDisplayModel.from`. `insertSeparators` then adds a `HistoryRequestHeaderModel` that carries the following item's year. The display model is being reshaped so the year is a property and the factory is named `fromSummary`, so these call sites move to `year` and `fromSummary`. This is a rename. The comparison and the nullable handling at the list edges stay the same. When `before` is null, a header for `after`'s year still appears. When `after` is null at the end, the years still differ if `before` has one, so a header with a null year is still produced, as it is today.

The display model itself changes in another file, and I still need to check for any other callers of `getYear` or `from`. A test should check that a 2023 item followed by a 2022 item gets a single 2022 header between them. It should also check that items from the same year get no header.